FileSizeRule's kilobyte and megabyte setters quietly overflow for large values. For example, 2048 MB wraps to a negative byte count, and onInit then rejects it with a confusing error. Sizes that do not fit should fail clearly at the setter instead of wrapping.

Right now setMinInKilobytes, setMaxInKilobytes, setMinInMegabytes and setMaxInMegabytes compute bytes with plain int multiplication. The existing comment says it: 2048 MB is 2^31 bytes, which wraps to a negative value. onInit then rejects that negative value, so the error points at a bad bound and not at overflow. Some other large values could wrap to a positive but wrong number, and that may pass validation silently. I could widen the fields to long, but minInBytes and maxInBytes are probably used as ints elsewhere in the class. So I use Math.multiplyExact, which throws ArithmeticException at the point the value is set.

The constant 1024 * 1024 fits in an int, so only the multiplication by the argument needs checking. A null argument still throws NullPointerException on unboxing, as it does today. I'll update the comment to describe the new behaviour. Tests should check that 2048 MB throws ArithmeticException, that 2047 MB stays valid, and that the kilobyte boundary behaves the same way.